After a rotation or any other configuration change, the open font-size dialog comes back with no sizes in it. The list is only set through newInstance or the setter. The dialog should keep listing the same choices after the system rebuilds it, so users can still pick a size.

Today FontSelectionDialog gets its settingsFontItems only from the static factory, which calls setSettingsFontItems directly. The list never goes into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through the default constructor, so the field is null and the list has nothing to show. I could put the items into the arguments instead. But SettingsFontItem would then need to be Parcelable or Serializable, and I'd rather not touch the model. Serializing the list to JSON with Gson keeps the model as it is.

So I save it in onSaveInstanceState under KEY. In onCreate I restore it only when the field is still null and a saved state exists. That way a normal first creation through newInstance is left alone. There seems to be a second copy of this dialog elsewhere in the project, and it needs the same fix. A test should open the font-size row, recreate the activity, and check that the new dialog's list still holds all 3 entries.